The app-choice screen no longer builds against the reorganised platform libraries. The toast helper now lives in a different package, and the URL-opening helper now opens plain links under a different method name. There is also a visible flaw: the "download app" link is underlined by overwriting every paint flag, so the text loses anti-aliasing and looks jagged. The screen needs to build again, and both download links must keep opening their pages. The link should stay underlined while keeping its normal smooth rendering.

Today this activity imports ToastUtil from the old frame.core.ui.widget.toast package. Both download links go through UrlOpener.getInstance().open(context, url, false). In UrlOpener, open now takes a caller, a context and an Entrance. Opening a plain URL is now openUrl(context, url, browser). With browser false it hands the page to the web container and falls back to the system browser if that call fails. So I point the import at core.util.common.ToastUtil and switch both click branches to openUrl, keeping the same URLs and the same false argument. The login presenter makes the same rename in its WebView link handler, so the call sites stay consistent.

The underline problem is separate but sits in the same setup code. setFlags(8) replaces the whole flag set with UNDERLINE_TEXT_FLAG alone, which drops anti-aliasing and any other flag the TextView had set. Setting the flags fresh would just move the bug, so I OR the underline bit onto getPaintFlags(). That keeps what is already there and stays correct even if the view's default flags change. I'll keep the literal 8 with its comment to match how the file already writes it, and update the comment to say why the OR matters.

A test should check that after setup the download link's paint has both the underline bit and anti-aliasing set. Clicking each download view should call openUrl with its URL and false. Other screens probably still call the old three-argument open and need a look, since that overload no longer exists.